The player fragment and the screens that open it pass data through bundle keys and analytics event names written as bare string literals. "playerType" is written at several call sites and read in the player. "radioStationId" is shared with the comments screens. The favourites event name and content-type strings are typed inline too. One typo in any copy would silently break navigation or analytics, with nothing warning about it. These keys and event strings should be defined once and shared by every screen that uses them. Runtime behaviour must stay the same.

Right now RadioStationPlayer reads its mode with arguments?.getInt("playerType") and hands the result to setupPlayer. MainActivity, PodcastDetailFragment, MyEpisodesFragment and TabsPodcastFragment each write that key with their own literal. goToCommentsScreen puts "radioStationId", and CommentsFragment and AddCommentFragment read it back by hand. The favourites analytics block builds its map with "radio_station" and "media_duration" and fires "add_station_to_favourites" twice, once for submit and once for log. formattedTime switches between "H:mm:ss" and "mm:ss". None of this is wrong today, but a key sits in one place and its reader in another, and nothing ties them together.

The fix is to move these strings into the shared Constants object in the util package and import it wherever the keys are used. A private companion object in the player would be simpler, but it only helps one side. The writers live in other fragments and in MainActivity, so the keys need to be visible across the project. I'm replacing "mm:ss" with Constants.playerTimeFormat. The hour format and the "UTC" time zone stay inline, as do the af_content_id and af_content keys, which are AppsFlyer-defined names.

The main risk is a value mismatch. Every constant has to hold exactly the literal it replaces. If Constants.playerType or Constants.radioStationId drifted, getInt would quietly return 0, since a missing bundle int gives no error. playerType would then fall into whatever branch setupPlayer takes for 0, and the comments screen would get a zero id. A changed event name or content type would split the analytics data. The podcast id key also needs care: the old reader used "podcastID", so whoever writes it must use the same value.

A test should check that each new constant equals its old literal. It should also round-trip a bundle from a caller into RadioStationPlayer and CommentsFragment and confirm the same playerType and station id come out. Finally, it should confirm that formattedTime still gives "mm:ss" output below an hour.